The audio answer-key page misbehaves. Opening it freezes the screen while the audio loads, and play can be pressed before the audio is ready. Leaving the page keeps its player alive. If the pager marks the page visible before its view exists, no audio is loaded. A question with an empty user-answer string fails setup instead of showing no given answers. The other key pages have the same empty-answer problem.

The page should load audio without blocking the UI. Play should be enabled only once the audio is ready. Players should be freed when the view goes away, and empty answers should count as none.

Right now the fragment builds its player in two steps. A MediaPlayer is created earlier in setup. Then, just before the listeners are attached, a fresh one replaces it and the first is never released. When the pager calls setUserVisibleHint(true), the code sets the data source and calls prepare(). That call blocks the main thread until the remote file at AUDIO_BASE_URL plus the audio path is ready. Only then does it read duration. Nothing stops the user from pressing play before that point. Nothing in the fragment releases the player or clears the handler when the view is torn down.

The blocking load is the main cause of the frozen screen. I want prepareAsync() here. The fragment should also implement MediaPlayer.OnPreparedListener and register itself on the player next to the buffering and completion listeners. onPrepared becomes the place where duration is read and the play/pause button is enabled. Before starting the async prepare, I disable that button, so a tap cannot reach an unprepared player. An alternative is to keep prepare() and push it onto a background thread myself, but the player already offers an async path with a callback, so that extra machinery is not worth it.

The visibility hint is the second problem. ViewPager can call setUserVisibleHint(true) before onCreateView has run. At that moment the player and views do not exist yet. The existing try block catches the resulting exception and prints it, and the page never loads audio. I'll guard the load on mediaPlayer being non-null. After initViews() in onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the load actually happens once the view is ready.

For cleanup, I release the earlier player before creating the new one instead of dropping it. I also add onDestroyView, which calls handler.removeCallbacksAndMessages(null) and releases the player. That way no posted seek-bar update runs against a dead view, and no player outlives its page.

The empty-answer problem is separate but shares the setup path. When getUserAnswers() returns "", new JSONArray("") throws. The catch then skips the rest of the item and answer processing. I'll treat an empty string like null in the check, so the given-answer list just stays empty. The same check lives in the match, paragraph and multiple-choice key fragments, so it changes there as well. The paragraph fragment should also initialise its correct and user answer lists up front, so they are never left null. The multiple-choice fragment reuses its root view and assumes it still has a parent. That cast needs a null guard, or a reused view with no parent will crash.

To test this, open an audio key page and check that the UI stays responsive while loading. Play should start disabled and become enabled only after onPrepared, with duration set. Make the audio page the first visible page, so the hint arrives before the view, and check that audio still loads. Swipe away so the view is destroyed and check that the player is released and no handler callbacks remain. Give each key fragment a question whose user answers are an empty string, and check that it renders with an empty given-answer list instead of failing setup.